Screen transitions across the app are requested with bare numbers, such as 0 or 1, passed to ActivityUtils.gotoActivity and gotoActivityforbundle. Nobody reading a call site can tell which animation it picks, and a wrong digit is easy to slip in without anyone noticing. The share screen alone has several such calls: going to login, to the main screen with the visitor bundle, and to LoginSelectPage1Activity after a delay. Every call site should state which transition it wants in readable form, while the animations users see today stay exactly as they are.

Today every navigation call in ShareAmazonActivity passes a literal 0 as the transition argument. That covers the title-bar back button when sharePage is 1, the camera-permission denial path, onActivityResult with resultCode 0, the jump to MainActivity with the "vistorlogin" bundle, and the delayed jump to LoginSelectPage1Activity. Other screens use 1 for back-style navigation. For example, the back-key handlers in LoginActivity and SeleectLoginActivity use it to return to LoginSelectPage1Activity. The meaning of each number is buried inside ActivityUtils, so a reader has to open that class to learn which animation a call produces.

I want named constants on ActivityUtils: TRANSITION_SLIDE_IN_RIGHT for the forward case that is 0 today, and TRANSITION_SLIDE_LEFT for the back case that is 1 today. Each call site then uses the right name. I'm keeping the int parameter rather than moving to an enum or adding separate methods per animation. That keeps the signatures of gotoActivity and gotoActivityforbundle unchanged and makes the edit a pure rename at each call site. The constants must hold exactly the values the switch inside ActivityUtils already handles, or the animations will quietly change. I still need to check that code to confirm how 0 and 1 map to animations, and I shouldn't add a new behaviour by accident.

The same replacement applies in SeleectLoginActivity, LoginActivity, MainActivity, LoginSelectPage1Activity and SettingSelectActivity. Probably other callers exist too, and a search for literal transition arguments should find them. The finish flag and the bundles stay as they are; only the transition argument changes. A test should check that each constant equals the number it replaces and that ActivityUtils picks the same enter and exit animations for it as before. That way, if someone later renumbers the constants, the test catches it.